Several comments across the codebase still explain visibility constants by their raw integer values, such as "4 is View.INVISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are noise. They should go, and each comment should keep only what it says about behaviour.

In ChatRoomListMainFragment, the calls already pass View.INVISIBLE to setBackBtnVisibility and View.GONE to pageIndicator.setVisibility. The comments above them still translate 4 and 8 into those names, which probably dates from when literals stood there. That translation no longer tells a reader anything. The rest of each comment still matters: the back button keeps its space, and the indicator stays attached to the pager while hidden. I keep those clauses and delete the numbers.

The other comments in this file stay as they are, such as the one on the listener being registered on the indicator and the one on swiping being off, since they describe behaviour. The same cleanup applies elsewhere, including the "Priority 1 is PRIORITY_HIGH" note in GroupCallManager. Where INVISIBLE versus GONE is the point, as in GuardAnimationView, I keep the names and drop only the digits. Nothing executable changes, so there is no behaviour for a test to pin; a compile is enough.